The level screens in the addon package do not agree on where the core engine classes live or on what the shared game handle is called. Some import Game, Texture, TextureRegion and TouchPoint from a `framework` package and others from a `d` package. Some pass `director` and others `app`. Every level, including LevelOneScreen, should use the same engine package and the same handle naming so the project builds consistently.

LevelOneScreen currently imports Game, Texture, TextureRegion and TouchPoint from `com.lornedex.bigcarpuzzle.framework`. Its navigation overrides build neighbours from a `director` reference. createPrevScreen returns a Board16Level, as its comment notes, and createNextScreen returns a LevelTwo. Other levels are being moved onto the same convention at the same time. LevelTen and LevelEleven are also leaving `framework`. LevelFive and LevelSix are leaving the `d` package and their `app` reference. All of them now use the `engine` package and a field named `game`.

For this file I retarget the four imports to `engine` and pass `game` to both constructors. I change nothing else in the navigation: going back still leads to Board16Level and going forward still leads to LevelTwo. I should check the rest of the file for leftover `director` uses. The `game` field probably comes from BaseMenuScreen, and I still need to confirm that. Beyond a clean compile, a check worth keeping is that LevelOneScreen's previous and next screens still resolve to Board16Level and LevelTwo.